The photo grid adapter and the multiple-photo screen pass the confirmation tags "show_image", "show_dialog" and "photo_remove" as bare string literals. The two sides stay in agreement only by matching spelling, so a typo would silently break photo viewing or deletion. Both sides should use one shared definition.

Right now the ViewHolder in RecyclePhotoGridAdapter calls listener.onConfirm("show_image", ...) on an image tap and listener.onConfirm("show_dialog", ...) on a button tap. MultiplePhotoActivity switches on those same literals. It also uses "show_dialog" as the fragment-manager tag when it shows the ConfirmationDialog and when it finds the dialog again after recreation, and it uses "photo_remove" as the confirm_tag. If either side changes a spelling, nothing fails to compile. The switch just falls through, or the restored dialog is never found and its listener is never reattached.

I'll reference the tag constants on PhotoOnlyReportFragment (TAG_SHOW_IMAGE, TAG_SHOW_DIALOG, TAG_PHOTO_REMOVE) from both the adapter and the activity instead of defining them separately in each. The switch cases need compile-time constants, so these must be static final Strings. Their values should probably stay the same as the old literals, because a dialog restored after recreation is looked up by its saved tag. That needs a check. A test should confirm that tapping the image and tapping the button in the adapter still reach the correct activity branch, and that deletion still works after a rotation.